The config holder still exposes alias accessors — getMetaData for the manifest config and getUniqueId for the login id — and callers like LoginController use them. The aliases should go so every caller uses one canonical accessor per value. This keeps the API smaller and less confusing.

In LoginController, the login result map fills channelId from GameConfigHolder.getMetaData().getStringData("RiverSDK.PublishPlatform") and uniqueId from getUniqueId(). Both are pure aliases: getMetaData returns getManifestConfig(), and getUniqueId returns getLoginId(). The aliases are being deleted from GameConfigHolder, so this class has to call getManifestConfig() and getLoginId() directly or it stops compiling. The values are the same as before, so the keys, values and the remaining entries (afid, the bind flags) behave exactly as they do now.

Keeping the aliases as deprecated wrappers would avoid touching callers, but it leaves two names for one thing. That duplication is what the cleanup is meant to remove. Other callers need the same rewrite: GlobalSDKApi's bind info, ApiUnionManager's ptCode, and the config test. Any remaining getMetaData, getUniqueId or getGameConfig uses elsewhere still need a project-wide search. A test should pin that channelId matches the manifest's PublishPlatform and uniqueId matches the stored login id.